The message classes in this package, including wellano, are built on a serialization base class and helpers whose names (tx, to, tp, tq, tv, ua) and method names are unclear and cryptic. The code is hard to read and review, and it is tied to that package rather than the standard protobuf nano runtime. I want these messages to run on the standard nano runtime, with conventional method names for parsing, sizing, clearing, merging and writing. Callers should be able to use them like any other nano message. The wire behaviour must stay exactly the same.

Today wellano extends tx and holds one string field, ـˋ. The constructor calls a reset method, ʾᵎ(), which sets the field to "" and marks the cached size as unknown by setting ʻˑ to -1. The sizing method ʽﹳ() adds a string size for field 1 only when the value is not empty. The write method ـˋ(tp) writes field 1 under the same condition, so an empty string round-trips as the default. Parsing reads tags in a loop. It returns on tag 0, stores a string on tag 10, and hands any other tag to ua.ـˋ, stopping if that helper cannot skip it. There is also a lazily created shared empty array guarded by tv.ـˋ, and two static parse entry points.

What each helper does can only be inferred from how it is used. The goal is to point the class at the real runtime: MessageNano as the base, CodedInputByteBufferNano and CodedOutputByteBufferNano for I/O, InternalNano.LAZY_INIT_LOCK for the lock, and WireFormatNano.parseUnknownField for skipping. The methods get their conventional names: emptyArray, parseFrom, computeSerializedSize, clear, mergeFrom and writeTo. The cached-size field becomes cachedSize.

One design point is the extra override ʽﹳ(to), which returns tx and only delegates to the typed merge. I could keep a bridge like that. However, mergeFrom can override the base method directly with a covariant wellano return type, so the separate forwarder is redundant and I'll drop it and mark mergeFrom with @Override. Likewise, the cast in the byte-array parseFrom can probably go, since MessageNano.mergeFrom should return the argument's own type. Signatures now need honest exceptions. parseFrom(byte[]) declares InvalidProtocolBufferNanoException. The stream-based parseFrom and mergeFrom declare IOException. writeTo throws IOException in place of tq.

The behaviour must not drift. The field keeps its current name. Field number 1, tag 10 and the empty-string check stay in both size and write so the two keep agreeing. Calling super in size and write keeps any base-class contribution. A repeated tag 10 still overwrites the earlier value. The unknown-field path still returns when skipping fails. The field must never be null, because both size and write call equals on it, and clear still sets it to "". The comments about these invariants carry over unchanged.

The sibling messages in this package need the same treatment, and the ones I've looked at follow the identical pattern with nullable fields. Every caller that used the old short method names, the tx base type or the tq exception will probably have to be updated. Code that caught tq from writes will now see IOException, so those call sites still need a look.

Tests should pin down the wire format across the rename. Parsing bytes with tag 10 should yield the string. A second tag 10 should win. An unknown field before it should be skipped. An empty string should serialize to zero bytes. Serializing and reparsing a non-empty value should round-trip. emptyArray should return the same zero-length instance on repeated calls. After clear, the field should be "" and the serialized size should be recomputed.